MedicalInfoTest still carries temporary debugging scaffolding. It prints "JEDEBUG" lines to stdout, tracks test names, and installs a process-wide security manager that blocks exit status 2. The test class should go back to a clean state with only its normal logged-out setup.

Right now MedicalInfoTest has a TestName rule. It also has a @BeforeClass hook, noExit, that installs a SecurityManager. That manager permits everything, but on checkExit with status 2 it prints a "JEDEBUG EXIT" stack trace with the thread name and throws a SecurityException. The @Before method loggedOut prints "JEDEBUG START" with the method name and SERVER.servedRequests().size() before calling FenrotraApplication.getInstance().logOut(). All of this was scaffolding for tracking down an unexpected exit. Left in place, it clutters test output. The security manager also stays installed JVM-wide, so other test classes in the same run can behave differently.

I'll remove the rule, the noExit hook and the print. loggedOut keeps only the logOut call, and the rest of the class stays as it is. Nothing else references the name field, and I'll probably confirm no other test depends on the installed manager. The only check that follows is that the class still runs the same way without the manager in place.